MediaPresenterSelector extends an opaque leanback class O_2 and overrides a method called a that returns N_2. Nobody can tell which framework contract it fulfils. It should plainly be a leanback PresenterSelector that returns Presenters for items, so the rows code is readable and maintainable.

Today the selector imports N_2 and O_2 from androidx.leanback.widget and overrides a(Object). Judging by the surrounding code, O_2 is probably PresenterSelector, N_2 is Presenter and a is getPresenter. RowItemsAdapter hands this selector to its presenter-selector setter, and the three fields hold MultiTypePresenter instances, which now extend Presenter. So the selector has to move to the real types together with them. Otherwise the override no longer matches, and the fields no longer fit the declared return type. I change the superclass, the imports, the override's name and the local variable's type. The selection logic stays as it is: MediaRow and unknown or null items still fall back to mediaPresenter.

I prefer the real leanback API over keeping the unclear names alive. The adapter and presenter files are switching to the same names, and a mixed set would not compile. A test should check that getPresenter returns mediaPresenter for null, for a MediaRow and for an unrelated object. The @Override should also keep compiling against PresenterSelector.